The receiver-list component declares every dependency provider field and every nested provider class against a local `Provider7` interface. It should use the standard `javax.inject.Provider` instead. Because of this odd local type, these components cannot interoperate cleanly with anything that expects the standard injection provider contract. The same migration is under way across the sibling components (select-phone, crediting-requisites, transfer-no-money), and this one should match them. After the change, the component should build and wire its dependencies exactly as before, only typed against the standard interface.

Today `ReceiverListComponentImpl` holds seventeen provider fields, from `subscriptionCheckerProvider` through `viewModelFactory`, all typed as `Provider7`. Each nested adapter class that pulls a dependency out of `DependencyComponent4.Dependencies`, such as `PaymentSourceProvider`, `RouterProvider` and `LocaleSourceProvider`, implements `Provider7`. `Provider7` is a local name, and it is unclear what it adds beyond the standard provider shape. Everything downstream, including the view-model map that feeds `ViewModelFactory11`, pulls values through these fields.

The need is consistency and interoperability. The sibling components are moving to `javax.inject.Provider`. As long as this file keeps `Provider7`, a provider created here cannot be handed to code that expects the standard interface without some adaptation. Sharing one provider abstraction across components removes that friction.

I am choosing a single import of `javax.inject.Provider` and a switch to the simple name `Provider`, rather than writing the fully qualified name on every field the way the select-phone component does. No other `Provider` type appears among the imports I can see here, so the simple name does not clash. That keeps the field block and the class headers readable. I also follow the crediting-requisites and no-money components, which take this same import approach. I am keeping the raw, unparameterized use, because `Provider7` was used raw as well. Adding type arguments would be a separate, larger change, and it would touch every `get()` call site and cast.

The edge case I have to check is that each nested class's `get()` method still satisfies the new interface. `javax.inject.Provider` declares `Object get()` when used raw. If any adapter's method under `Provider7` had a different name or signature, it would stop compiling, so I need to look at those method bodies as I go. I should also confirm that `Provider7` is not referenced anywhere else in this file, for example in casts inside the constructor or in the view-model map builder. Those spots would need the same rename, or the code would fail to compile or fail at a cast.

Outside this file, whatever builds the view-model map and the factories these fields are assigned from probably still produce `Provider7` instances. Those factories need to implement `javax.inject.Provider` too, or the assignments will not type-check. This is part of the broader sweep across other files. Once nothing refers to `Provider7` any more, it could be retired, but that needs a look across the project first. The `javax.inject` dependency must already be on the classpath, which the sibling components' imports suggest it is.

For testing, the main goal is that nothing changes in behaviour. A test should build `ReceiverListComponentImpl` from a stubbed `DependencyComponent4.Dependencies` and a fragment. It should then check that each nested provider's `get()` returns the value the stub supplies, and that the view-model factory still resolves the receiver-list view model. A compile-level check that every field is assignable to `javax.inject.Provider` pins down the type change itself.